The Moshi adapter for the cart checkout breakdown imports its JSON types from packages with unclear short names such as jo, lo, sc and fm. It also builds the taxes list type through a call named l_2.y0. This does not match the real Moshi library, so the adapter is hard to read and hard to compile against Moshi. The imports and that call should use Moshi's actual public API. Behaviour must stay exactly the same.

Right now CartCheckoutResponse_BreakdownJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jo, Util from lo, and Options from sc. It builds the List<Tax> type with l_2.y0(List::class.java, Tax::class.java). Those names don't say what they are. Moshi provides the same pieces under com.squareup.moshi. Options is the nested JsonReader.Options. Util is in com.squareup.moshi.internal. The parameterized list type comes from Types.newParameterizedType. I'm switching the imports and the taxes type call to those. The options list, the shared longAdapter labelled "totalFee", and the taxes adapter's "taxes" label all stay as they are. The body further down probably calls reader and Util methods through short names like c(), f(), x(), j() and e(). Those need the same treatment: beginObject, hasNext, selectName, unexpectedNull, missingProperty and so on, matching how the sibling adapters are being converted.

I'm keeping the generated-adapter shape, including the constructorCache. I'm not hand-rewriting it or moving to reflection, because the other adapters in the package follow this pattern and the option order drives the when branches. The Item, CustomerResponse, BookingDayEntries and ProfileState adapters get the same rename. In the ones that use EmptySet, it becomes emptySet(). A test should round-trip a breakdown JSON with all six keys, including a non-empty taxes array. It should also check that a null or missing required long still fails with the Moshi error that names the field.